In the "all news" fragment, the first page of the list is requested with a page index that does not match what the server expects. After a pull-to-refresh, the list should load from the real first page. Today the start is wrong, so the first results are probably missing or duplicated.

The fragment keeps a paging counter, `index`, that starts at 0. `onPullDownToRefresh` sets it back to 0, clears `isNull`, and calls `UpDataSpSale()`. The backend pages are probably 1-based, so asking for page 0 likely returns nothing useful or repeats page 1. That would explain the broken first load and the odd paging after a refresh. The simplest fix is to treat 1 as the first page in both spots: the field's starting value and the reset in the pull-down handler. I don't want to subtract 1 at the point where the request is built. That would hide the mismatch and leave two meanings of `index` in the code.

The pull-up (load more) path and wherever `index` feeds the URL still need a look. They should increment from 1 and not reset to 0 anywhere. A test should check that the first request and every pull-down refresh ask for page 1, and that the next load-more asks for page 2.